The JSON helpers in AppUtils, fromJson and from, hand back a result that every caller has to cast to the response class it just asked for. They should return that class's type directly, so call sites read cleanly and a mismatch between the requested and assigned type fails at compile time.

Right now, where the operation areas are loaded from SpUtils under "BICYCLE_OPERATION_AREA" or "OPERATION_AREA", the stored string goes through AppUtils.fromJson with WelleLorResponse.class, and the result is cast to WelleLorResponse. The same pattern appears in CachedAreasTask, and with AppUtils.from and AreaResponse in PersonWelleLorLoader and ReturnAreaCache. The cast is probably there because the helpers return a plain Object. I could keep the casts or write a typed wrapper for each response class. Instead I want the helpers to be generic on the Class argument, so each caller gets the type it passes in and the casts become redundant. Wrappers would multiply for every response type.

Behaviour should stay the same. A null result still falls through the existing response and getData() null checks, and ReturnAreaCache keeps its try block around parsing. I still need to search the whole project for every other caller of both helpers. In particular I want to find any that assign the result to a type other than the class they pass, since those will stop compiling. A test should pin down that a stored valid string still yields the same area list, and that an empty or unparseable value is still handled as before.